In the invite list item view, the field holding the pay-type tag is called `payTypeLayout`, but it is a TextView. It gets text and a coloured tag background, and sits next to fields like `statusLayout` and `sexLayout` that really are layouts. The same misleading name appears in the invite view holder and in the index adapter that uses it. Readers keep assuming it is a container. Please give it a name that says it is a text view, consistently everywhere it is used, with no change to what users see.

In `InviteContentItemView`, the field `payTypeLayout` is declared among the other public TextViews. It is bound with `findViewById(R.id.text_detail_invite_paytype)` and cast to TextView. When an item is bound, the code sets its text from `TypeUtils.madePayTypeStringByInt(pay_type)` and picks a tag background for pay types 1 to 4. The "Layout" suffix is the only problem. Every other field ending in Layout in this class (`statusLayout`, `sexLayout`, `moneyTextLayout`, `grayLineLayout`) is a ViewGroup. This one breaks that convention and misleads whoever reads the binding code.

I'm going to rename it to `payTypeTextView` so it matches `titleTextView`, `statusTextView` and the rest. Leaving the name alone and only adding a comment would keep the confusion at every call site. Changing the field's type is wrong too, because the view really is a TextView. The resource id `text_detail_invite_paytype` already reads correctly and stays as it is, so no layout XML changes.

The field is public, so the rename has to happen everywhere it is referenced or the build breaks. `InviteViewHolder` declares its own `payTypeLayout` with the same binding and a colour switch of its own, so it gets the same rename. `InviteIndexAdapter` reaches the holder's field as `inviteViewHolder.payTypeLayout` for both the text and the background, so those references move too. I'll still search the whole project for other uses of the old name. The compiler catches direct field access, but string-based lookups or references in comments would not fail loudly. I'm keeping this strictly a rename. The switch statements, the values they handle, and the fact that other pay types keep the previous background all stay unchanged. The colour assigned to each pay type differs between this view and the holder/adapter. Whether that is intended still needs a look, but it is a separate question from this rename.

Because behaviour should be identical, the main check is a clean compile with no remaining `payTypeLayout` references. A useful test binds items with pay types 1 through 4 in both the item view and the adapter path. It should confirm that the pay-type view shows the string from `madePayTypeStringByInt` and gets the same background drawable as before.